Several helper classes take an integer "type" argument that they never use. DelayedLaunch and ScreenCallback are examples: WelcomeActivity passes 6 and 1 with no effect. These meaningless numbers mislead readers into thinking behaviour depends on them. Callers should construct these helpers with only the arguments that actually matter.

Right now WelcomeActivity builds DelayedLaunch with the activity plus 6, and ScreenCallback with the activity plus 1. The DelayedLaunch constructor only stores the activity and ignores the int. ScreenCallback's constructor also keeps just the activity. Its header comment still maps 1, 2 and 3 to the welcome version check, the withdrawal and the refresh, but the value is never stored. That makes the numbers dead weight. I want to drop the parameter from both constructors and update every caller. WithdrawNewActivity passes 2 and WonHistoryActivity passes 3, so both need edits. The comment should describe the three uses without numbers.

The same cleanup fits the other helpers with unused arguments: ImageProcessor, AmountWatcher, NavClickListener and HistoryCallback. HistoryCallback also takes a second context and a boolean, and I believe those go unused too. That still needs a look before I trim them. Behaviour stays the same. WelcomeActivity still schedules DelayedLaunch after 2000 ms and still enqueues the app_version.php request. Compiling the project is the real check. A test could confirm the welcome flow still reaches openNextScreen after the delay.